In the radar settings screen, the location button's click handler calls a method named updateNetworkFlashbar. That method has nothing to do with a network flashbar: it checks location permission and starts location tracking. The misleading name makes the code hard to follow, so the method should be named for what it does.

Today the location button's onClick calls updateNetworkFlashbar. That method checks ACCESS_FINE_LOCATION. If the permission is granted, it creates a MyTrackerPerso with the activity as context and listener. If not, per the doc comment, it requests fine and coarse location under code 101, and tracking resumes in onRequestPermissionsResult. The name is misleading in the same way as methods of that name in several other activities, which are getting names like saveReligion, setupViews and updateRelationship. Here the honest name is trackLocation.

This is a pure rename of a private method. The only callers I expect are the button listener and, probably, the permission-result path. I still need to check onRequestPermissionsResult and any other caller in this class and update them too. Behaviour must not change. The doc comment already describes permission handling and needs no edit. No new test logic is needed. An existing test, if there is one, should still show that tapping the button requests permission when it is missing and starts tracking when it is granted.